Opening the paywall can be written in three interchangeable ways: a `premiumIntent` property, a `Context.getPremiumIntent()` extension, and a top-level `getPremiumIntent(context)` function. Callers mix them freely. I want one way to get the premium intent, used by every caller, so the code stays consistent.

Right now the extensions file defines `Context.premiumIntent` as a property. That property picks `PremiumActivityWSubs` when `Constants.premiumScreenVariation` is "nothingForNow" and `PremiumActivityWSubsAB` otherwise. Two wrappers, `premiumIntentFor` and `premiumIntentOf` by their JVM names, just forward to the property. BackgroundsFragment uses `context?.premiumIntent`, MainContainerActivity and TemplateUtils call the top-level form, and other screens use the property.

I'll move the intent-building body into the `Context.getPremiumIntent()` extension and delete the property and the top-level overload. The function form makes it clear that a fresh Intent is built on every call. It also keeps a name some callers already use. Then every caller needs updating. In this fragment, `context?.premiumIntent` becomes `context?.getPremiumIntent()`, and when `context` is null it still yields null, as before. The other callers switch the same way, including `startPremiumIntent`. Dropping the `@JvmName` wrappers changes what Java callers see, so any Java code that uses those names still needs a look. A test should check that the chosen activity class still follows the variation flag.